FileStore.readChunk opens an input stream on a file to hash it, but only the FileConnection is closed afterwards; the stream itself never is. Hashing many files this way can leak handles on the device. The stream should always be closed, even when reading fails.

Right now readChunk opens a FileConnection and then declares the InputStream locally inside the try block. It reads the file into a 2048-byte buffer and feeds it to a Sha256Digest. The finally block only closes the connection. The stream goes out of scope without being closed, whether the read succeeds or throws. Closing the connection probably does not release the stream on every implementation, so I want to close it explicitly.

I'll move the `is` declaration up next to `con` and initialise it to null. The finally block can then close the stream before the connection, each in its own null check and try/catch that swallows IOException, so a failure on one close doesn't skip the other. This matches the existing pattern for `con`, which fits better here than restructuring into nested try blocks. Edge case: if Connector.open or openInputStream throws, `is` stays null and only what was opened gets closed. A test should check that the stream is closed both after a normal digest and after a read error. The returned hash should be unchanged.